The repositories call the network helpers by several different names and argument styles (execute with onSuccess, executeWithCallback, executeRequest). The contacts repository should use the same body-returning call style as the other repositories, so the data layer stays consistent and each fetch reads the same way.

ContactsRepository.fetchEntities currently calls api.getContacts().execute with an onSuccess lambda. That lambda maps data.contacts through mapToEntity with mapNotNull, or falls back to an empty list when contacts is null. The other repositories across the modules are moving to executeForBody, which takes a success lambda. This one needs to follow, and the import has to switch too. Otherwise it keeps depending on execute, which probably goes away or changes.

The behaviour inside the callback stays exactly as it is. The null-to-empty fallback remains, and entities stays null if the callback never runs, so callers can still tell "fetch failed" apart from "no contacts". I'm only renaming the call and its parameter. I'm not restructuring the method to return a value directly, to keep the change minimal and in line with the sibling repositories.

A test should check three things: a response with contacts maps to entities, a null contacts field gives an empty list, and a failed call gives null.